The browse-earn list callback reaches into its activity only through static helper methods such as getDataList, getAdapter, getPageNumber, getStartPage and setStartPage. This makes the paging and list-refresh logic hard to read and hard to trace. It should touch the activity's list, adapter and page counters directly, in the way the other list callbacks are being reworked. Behaviour must stay exactly as it is.

Today BrowseEarnDataCallback parses the "task" array. It clears the activity's data list unless loadType is 2, appends each parsed BrowseEarnData, and stores totalPage (default 1) through BrowseEarnActivity.setStartPage. Then it calls notifyDataSetChanged through getAdapter. In c() it refreshes the adapter, finishes the refresh, and calls startLoadMore when getPageNumber equals getStartPage, or finishLoadMore otherwise. Every step except the listView calls goes through a static wrapper that takes the activity as an argument. That hides which field is read or written. Setting startPage to the total page count is odd naming, but I keep the meaning as it is.

I'll replace the wrappers with direct access to activity.dataList, activity.adapter, activity.pageNumber and activity.startPage. This matches how BrowseEarnListListener and the other callbacks are being changed. I'm not adding getters, because the activity already exposes listView as a plain field. BrowseEarnActivity must declare those fields so this package can reach them. I need to check that, and also whether the static helpers still have callers once both classes move off them. A test should confirm the unchanged behaviour. Loads other than type 2 replace the rows and type 2 appends them. A missing totalPage becomes 1. startLoadMore is still called only on exact equality of pageNumber and startPage.